When a user presses save on the profile or settings screen and then moves to another screen, such as the FAQ, before the server answers, the result of the save is not reliably confirmed. The user may never learn whether the change went through. The GPS request started for the profile screen may also stay active after the user has left. The wanted behaviour: a save that is already under way still ends with its confirmation dialog even if the user has moved on, and leaving the profile screen releases the GPS. Today's tests should check both.

At present the profile save is covered only for the simple path. The test presses save through openFromMenu, waits for "Your profile change\nhas been submitted.\n", and checks that synch.php received the new telephone. The settings case checks only that synch.php eventually contains "my_notification":"true". Neither test covers the user leaving before the reply arrives. That is the case where the confirmation probably depends on the fragment still being attached, and where location updates requested for the profile screen may never be stopped. The confirmation should probably be shown from the activity rather than from the fragment's own context. GPS release should happen when the fragment goes away, not only after a successful reply. The exact code for both still needs a look.

For the test, I want save and the navigation to happen back to back, without settling in between. I use shadowOf(main).clickMenuItem for menu_save and then menu_faq, followed by MainActivity.RootFragment.executePendingTransactions(). openFromMenu probably waits for the screen to settle, so it can't be used here. The first confirmation dialog has to be dismissed first, so that dialogMessage() reflects only the new dialog.

For the profile case, the test asserts that gpsRequests(main) is 1 while on the screen and 0 after leaving, and that the same submitted message still appears. For the settings case, it waits for "Your settings are saved." and then checks that synch.php carries the notification flag. The order of the steps matters. If the assertion only checked synch.php, it could pass even when the dialog is lost. Other tests in the suite are adding similar gpsRequests checks, so this fits with them.